Two private helpers in tcATPUtil have misleading parameter names. In lookupHome, the parameter holding the home interface is called className, as if it were a String name rather than a Class. In hexFormat, the integer argument is a single capital I, which is easy to misread as the digit 1. Both should have names that describe what they hold, with behavior unchanged.

lookupHome builds an InitialContext from a possibly null Hashtable and looks up jndiHomeName. It narrows the result with PortableRemoteObject.narrow only when java.rmi.Remote is assignable from the Class argument. That argument is called className, which suggests a String. What it really holds is the home interface type, so I'll rename it homeClass. hexFormat turns an int into hex with Integer.toHexString and prefixes whatever padHex returns for the desired length. Its parameter I reads like a constant or a loop variable, and next to a lowercase l or the digit 1 it is hard to scan. I'll rename it value.

Both methods are private, so no caller signature or call site changes. Java parameter names carry no meaning at the call site, so only the references inside each body need updating. The narrowing condition, the existing comments and the padding logic stay as they are. No new test is needed beyond the existing coverage still compiling and passing. If anything, a check that hexFormat still pads short values and leaves long ones untruncated would confirm nothing moved.